The Koin module for the charge status view imports and resolves the coroutine scope through an unreadable coroutines name, `k0_2`, instead of `CoroutineScope`. It should ask the graph for a plain `CoroutineScope`, so the wiring can be read, matches other modules, and resolves as expected.

Today `chargeStatusViewModule` imports `kotlinx.coroutines.k0_2` and calls `get<k0_2>()` to get the scope it passes to `Analytics2.create`, along with the view data provider, three untyped `get()` calls, the screen name and `Logger`. It is unclear what `k0_2` is meant to be, and it is not the public coroutines API. The orchestration scope is clearly a `CoroutineScope`, and the sibling environment selection module makes the same switch to `get<CoroutineScope>()`. So I use the real type in both the import and the `get` call. Nothing else in this module changes.

I need to check that the graph provides a `CoroutineScope` binding under that type in this scope. Otherwise Koin fails to resolve it at runtime. A Koin module check or DI test should confirm that `chargeStatusViewModule` resolves and that `Analytics2` gets built with the scope.